The form screen's settings have no test, though charts already have one. For a form that allows settings, a user should see the settings item in the menu. Opening it, ticking 创建人 (the caller) and committing should reload the table so it lists only the cabinet documents the current user created. In the test data that means 工作计划 and not 考勤管理办法 or 办公用品领用规定. Without such a test, a form could ignore its settings and nobody would notice. The chart settings test should also check that its settings item is visible before clicking it.

The existing filter test in FormActivityTest opens the filter screen, types 规定 and confirms. It then hands the result to the form with shadowOf(form).receiveResult. After that it grabs the current WebView, waits until R.id.wv is a different view, and reads what the new page was given through handedToThePage. That wait-and-read sequence sits inline in the one test. I now need the same sequence for the settings path, so I'll pull it into a private static helper, reloaded(form, result). The helper takes the form and a Runnable that delivers the result. The ordering matters: it must capture the old WebView before running the Runnable. If it captured it after, the wait could compare the new view against itself and time out, or pass without a reload. The AssertionError wrapping with AppTestSupport.describe(form) stays, so a failure still shows the form's state. The helper returns the page call, and each test makes its own assertions.

The new test, theFormSettingsKeepTheCallersDocuments, opens 文件柜文档一览 with openForm and first confirms 考勤管理办法 is on the page, so the later narrowing means something. It asserts that action_ChartsActivity_setting is visible, since the loaded form permits settings, and clicks it. It gets the started ChartAndFormSettingActivity intent through FlowListActivityTest.nextStartedForResult and builds that activity. It populates newportal_setting_lv and checks the first row reads 创建人, so the test fails loudly if the row order changes instead of ticking the wrong condition. It clicks that row, commits with action_ChartAndFormSettingActivity_commit, and asserts the settings screen is finishing. It then feeds the result back through the helper.

For the expectation, I'm going from the comment I intend to write about data.json: of the cabinet's documents, 张伟 made only 工作计划. I'll assert that 工作计划 is present and that both other titles are absent. Each assertion carries the call string as its message, so a failure prints what was handed over.

In the chart test I add the same visibility assertion before its settings click. A hidden item could still respond to clickMenuItem, and I don't want the test to pass in that case.